Holding the plus or minus button on a numeric parameter starts a repeating tick that is not always stopped. A second press overwrites the running repeat and leaves it orphaned, and the repeat keeps running after the screen's view model is cleared. Every repeat should end reliably.

Right now onFastIncrementStart and onFastDecrementerStart each build an Observable.interval on the computation scheduler, with a period of 1000 / changeRateBySecond ms. Each tick calls onPlusClicked or onMinusClicked, and the subscription is stored in fastIncrementerDisposable or fastDecrementerDisposable. The End functions dispose whatever is stored. If a start fires twice without an end in between, for example after a second long-press or a missed release event, the field gets overwritten. The earlier interval is then unreachable and keeps changing the value forever. Nothing disposes either field when the view model goes away, so a tick can outlive the screen too.

The fix is to dispose the stored subscription at the top of each start, before assigning a new one. I also want an onCleared override that disposes both. A CompositeDisposable, like the one the schedule view models are getting, doesn't fit here. Each direction needs exactly one live repeat that can be replaced, so a single nullable field per direction with dispose-before-assign is simpler. ScheduleNumeralParameterViewModel has the same pattern and needs the same treatment. A test should call start twice, then end, and check that no further ticks change the value. It should also check that clearing the view model stops an active repeat.